The S2S transfer details screen crashes when a user types a transfer amount with too many digits to fit in an int. It should instead treat such an amount as exceeding the available balance and show the usual warning dialog, which resets the field. Separately, the fragment never closes its Realm instance when it is destroyed, so each visit probably leaks one.

In the text-change handling, when availableBalance is at least 0, the code calls Integer.parseInt on mTransferUnit's text twice. It does this once to compute and show the new balance in mNewAvaBal and once to compare against the balance. Any digit string past the int range throws NumberFormatException, and nothing catches it, so the app crashes. I parse once inside a try block, set mNewAvaBal, and compute an exceeds flag. In the catch I set exceeds to true, because a number too long for an int is larger than any balance. The existing non-cancellable AlertDialog then runs as before and puts the field back to "0". I'm not switching to Long parsing. Catching the exception covers every oversized input, and it keeps the negative-balance display as it is. In the overflow case mNewAvaBal is not updated before the dialog appears.

The fragment also opens a realm and never closes it. I'm adding an onDestroy override that calls super and then realm.close(). It's worth checking that realm is always non-null by the time onDestroy runs. A test should enter a digit string longer than an int can hold and expect the dialog and no crash. It should also check that an ordinary valid value still updates the new balance.